The string helper in AtyUtils that callers use as "is this string empty" actually returns true for non-empty strings, so every call reads backwards. Call sites such as the WifiAIR device-way parsing should read correctly, without any change in behaviour.

In WifiAIR, the code only splits mHardware.getDeviceWay() on "-" and parses the first two parts with Integer.parseInt when AtyUtils.isStringEmpty returns true. That only works if the helper returns true for a present, non-empty value. The same holds in the other callers, like getAlarmHardwareId and the event handlers. The logic is right but the name says the opposite, which invites someone to "fix" a call by negating it. I could flip what the helper returns, but then I would have to invert every caller, and missing one would be easy. Renaming it to isStringNotEmpty keeps the logic as it is. Callers that negate it keep their negation.

The helper is probably renamed in AtyUtils as well, and every call across the project has to move with it, or the build breaks. It still needs a look whether null counts as empty there. A test should pin the helper down: true for "3-5", false for "" and null. It should also check that WifiAIR parses "3-5" into outside address 3 and internal address 5, and leaves both unset for an empty way.